Describing suspension switch presets breaks for the rear and CTD position items. The text should read like "Position <n>_<part>: <value>", built from the setting's name. Right now that description cannot be built, so these presets cannot be shown properly to users.

In `SusSwitchPresetHelper`, the POSITION_n_REAR and POSITION_n_CTD branches split `settingValue.name` with `split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, the call probably returns the whole name as a single piece. The code then reads `settingKeySplit[1]`, which would throw an index error, and the last character of `settingKeySplit[0]` would be the last character of the whole name rather than the position number. The intent is clearly a name made of a part ending in the position digit, an underscore, then a suffix such as rear or CTD. So the fix is to split on the underscore character.

Both branches share the same bug, so I fix them together. A name with extra underscores still works, because only the first two pieces are read. A name with no underscore would still fail at index 1, so it is worth checking what the real setting names look like. A test should pin down the exact description string for one rear item and one CTD item.